The plant availability matrix does not count hire orders that have no due-back date properly. These are open-ended rentals, and they should take up stock from their start date to the end of the matrix window. The matrix builder also returns nothing, so callers and tests cannot see the result. Separately, asking for availability a second time empties the list an earlier caller is still holding. I want open-ended orders to reduce availability correctly and the built matrix to be returned. A list that has already been returned should stay unchanged after later queries.

In buildAvailabilityMatrix, each hire order's due-back date goes through new DateTime(hireOrder.getDateDueBack()).toLocalDate(). Joda reads a null there as "now", so an open-ended order gets today as its due-back date. Whether the isBefore(startDate) check then skips it depends on startDate, which I should confirm. Any later use of dueBack in the loop to set the last column also still needs a look. The fix I'm making now is narrow: the skip happens only when a due-back date really exists and is before the start. The method is also void, so the column headers, row descriptions and availabilityMatrix it builds are invisible to callers. I'll return them together as an Object[] in that order. That is less work than adding getters on bean state, and it makes the result testable.

The second problem is in the availability lookup. It reuses the avail field and calls avail.clear() on each query. A list already handed to a caller is that same object, so the next query, even one for an unknown id such as -1, wipes it. Giving avail a fresh ArrayList each time keeps returned lists stable and needs no copying at the call sites.

The test should hold a returned list, make another query, and check that the held list still has its size. It should also set up a plant with 5 in stock and an order for 2 from the day after tomorrow with no due-back date, look up the bean through JNDI, and check the returned matrix. The first column header should be today and the first row should be "TOTALS". The test expects 5 at index 1, and 3 at index 2 and at index 29, the far end of the window. That last value confirms the open-ended order runs through the whole window.